The share helpers use parameter names that say the wrong thing. In shareToQQAndQQZone, the text that goes out as the share description is called `username`, though it is any summary text. In shareQQAndQQZonePic, a local file path string is called `shoterBitmap`, as if it were a bitmap. In saveScreenShot, the activity is called `thiz`. These names mislead anyone calling or maintaining the helpers. The Javadoc for `username` already calls it the share's content description. I want the parameters renamed to match what they hold. Signatures, parameter order and sharing behaviour stay exactly as they are.

shareToQQAndQQZone builds a Bundle for Tencent. In both the QQ branch and the QZone branch, the fourth argument is written under the "summary" key. The parameter is called `username`, but the Javadoc describes it as 分享的内容说明, the share's content description. The name does not match its use. In shareQQAndQQZonePic, the `shoterBitmap` argument is a String that goes into "imageLocalUrl". saveScreenShot fills it with `file.getAbsolutePath()`, so it is a file path, not a bitmap. saveScreenShot calls its Activity `thiz`, which is an unclear name for an ordinary activity argument.

The cause is only poor naming, so I rename the parameters and leave the API alone. `username` becomes `summary`, matching the bundle key it feeds. `shoterBitmap` becomes `imagePath`. `thiz` becomes `activity`, which matches the other two methods in this class that already take `Activity activity`. I could leave the parameters alone and add comments, but that keeps the misleading names at every use. Java calls are positional, so a rename of parameters does not change the signature that callers see. No call site anywhere in the project needs to change.

Inside each method, every use of the old names has to change. That means both `putString("summary", …)` calls, the "imageLocalUrl" put, the `shareQQAndQQZonePic` call inside saveScreenShot, and the `DToastX.showX` call in its catch block. The Javadoc `@param` tags for `username` and `thiz` need updating too. The `@param` tags for `photo`, `listner`, and the image method's parameter otherwise stay as they are. The bundle key strings, the `req_type` values, and the branching on `qqOrqzone` and `type` stay the same, so what reaches the Tencent SDK does not change. I am not touching the misspelled `listner`. That is a separate cleanup, and this change is kept to the names that describe a parameter as the wrong kind of thing.

The same cleanup touches two other helpers. LoginUtils now names its decoded token `token` instead of `s`. EditTextUtils renames `cannotEdit` to `canEdit`, since true already means editable there. Those renames do not change what those methods do either.

This changes no behaviour, so no new logic needs a test. If tests exist, they should pin down that the Bundle given to Tencent has the same "summary", "imageLocalUrl" and "appName" values for the same inputs. A clean compile of the modules that call these helpers confirms the call sites are unaffected.